The scheduler-hook helper in package n1 is written against short, opaque type names: j_2 for the scheduler, e_2 for the hook function and b_2 for the exception helper. Other parts of the app now refer to the reactive library by its real names: Single, flatMap, compose, subscribeWith. The helper should use those same names too, so one can see at a glance that it deals with Scheduler, Function and exception propagation. Its behaviour must not change. The hooks, the null checks and their messages, and the way exceptions are rethrown should all stay as they are.

Class a_2 holds two volatile hook fields, a and b. Method d takes a Callable, rejects null with "scheduler == null", and reads hook a once. If no hook is set, it calls c, which runs the callable, casts the result to a scheduler, and throws "Scheduler Callable returned null" for a null result. If a hook is set, it calls b, which applies the hook and makes the same null check. Method e applies hook b to a given scheduler, or returns the scheduler unchanged when no hook is installed. Throwables from a hook or a callable are rethrown through b_2.a. The logic is sound. The trouble is that j_2, e_2 and b_2 say nothing about what they are, while the presenters now use the real reactive API names.

I'll switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. Every j_2 becomes Scheduler, every e_2 becomes Function, and b_2.a becomes Exceptions.propagate. I'm keeping the raw Function type and the casts rather than adding generics. Adding generics would touch the field declarations and every caller's expectations, which goes beyond renaming. The single read of the volatile field, the null messages and the control flow stay exactly as they are. The comment on a still says exceptions go through b_2.a, so it needs updating to match.

Edge cases are unchanged. A hook that returns null in d still throws, while a null returned by the hook in e is passed through as before. Other callers that still import p1.j_2 or s1.e_2 probably need checking and moving over too. Tests should pin down the passthrough when no hook is set, the two null-pointer messages, and that a checked exception thrown from the callable comes out as a runtime exception.